The listener and callback classes that MyFragment hands to its list view and HTTP requests have generic names (RefreshListener, LoadMoreListener, LoanListCallback) that say nothing about which fragment owns them. The same goes for sibling fragments. Each fragment's helpers should be clearly tied to their fragment so the code is easier to navigate and to maintain.

Right now MyFragment wires its pull-to-refresh and load-more handlers through RefreshListener and LoadMoreListener, and requestData passes a LoanListCallback to HttpHelper.sendRequest. These are separate classes that take the fragment (and, for the callback, the url) and probably call back into it, for example into handleResponse. Their names are generic or hint at an unrelated feature, which makes it hard to tell which fragment they belong to. Sibling fragments have the same problem: MsgSalesmanFragment uses ActivityInfoCallback, and MyFindFragment uses PlanListCallback.

I'm renaming rather than folding these into anonymous inner classes. That keeps the existing constructor shapes, such as (this, url), and it leaves behaviour untouched. MyFragment gets MyRefreshListener, MyLoadMoreListener and MyCallback, and the siblings get matching names. The class declarations themselves have to be renamed alongside, and any other references to the old names need a look. There's nothing new to test beyond checking that the build compiles and that refresh, load-more and response handling still work as before.